The travel-peers screen tests check some behaviour but miss two visible details. After search results arrive, the "Searching for ..." text and its box should be hidden. When a user shares their own trip, the share dialog should not offer the sharer's address button. Both need test coverage so regressions get caught.

The search test already waits for results and checks that the peers and topics lists in the first and second tabs each have one item. It never checks the status text. Once results are in, the tvSearchFor view in the first tab should no longer be shown. I check with isShown rather than only the view's own visibility because the text is hidden along with its containing box. isShown also catches the case where the parent is gone but the child's own flag is still VISIBLE.

The share-trip test opens the "Share Trip Dialog" fragment and clicks btn_share. Before that click I assert that btn_sharer_address is not shown, since the trip belongs to the current user and offering their own address makes no sense. Both checks are plain assertFalse calls on views the tests already reach. No production code changes here. If either assertion fails, the production logic probably needs a look.